The upgrade screen reports its outcome with bare numbers: 952 for a general failure, 905 for a corrupted download and 902 when the user cancels. The same numbers show up elsewhere, for example in the upgrade dialog, and sometimes with a different meaning, as in log upload results. A reader cannot tell what a call like upgradeResult(952) means without looking it up, and a typo would go unnoticed. I want these upgrade outcomes reported through named, shared values. The codes sent to the upgrade manager must not change.

UpgradeActivity calls UpgradeManager.getInstance().upgradeResult with literal integers in several places. It passes 952 when installation is not complete on restart, when there is no SD card, and when the SD card has no memory. It passes 905 when the downloaded version fails its corruption check, and 902 in onDownloadUserStop. onCreateDialog reads "download_fail_type" from its args and falls back to 952 when the key is missing. Nothing explains what any of these numbers mean.

The real problem is readability and drift. UpgradeDialogActivity's processNegative also sends 902 for a user cancel. The log upload code uses 900, 902 and 952 too, with MtcDm.uploadLogResult and the "upload_result" broadcast extra. Those are a separate protocol that happens to share values. With bare literals, nothing ties the upgrade codes together or keeps them apart from the upload codes.

I'll name the upgrade codes in UpgradeManager as UPGRADE_FAIL, UPGRADE_MD5ERROR and UPGRADE_USERCANCEL, and use them in UpgradeActivity and UpgradeDialogActivity. I still need to check whether UpgradeManager already defines these or whether I have to add them. They must hold 952, 905 and 902 so the values passed to upgradeResult stay exactly as they are. The upload side gets its own names in Const: UPLOAD_SUCCESS, UPLOAD_FAILED, UPLOAD_LOG_CANCELED and the UPLOAD_RESULT extra key. I could put everything in Const, since the numbers overlap. But the upgrade codes belong with the manager that consumes them, and merging the two sets would suggest that a log-upload cancel and an upgrade cancel are the same thing. Keeping them separate means either set can change without silently affecting the other.

Edge cases are few because this is a pure renaming. The onCreateDialog fallback has to keep the same default, and its comment about falling back to 952 stays true only if UPGRADE_FAIL is 952. Any place that switches on the value read from "download_fail_type" should probably use the same constants. That needs a look so that comparisons elsewhere don't keep the raw numbers. I'll also search the project for other upgradeResult calls with literals, so I don't leave a mix of styles.

A test should pin the constant values: UPGRADE_FAIL equals 952, UPGRADE_MD5ERROR equals 905 and UPGRADE_USERCANCEL equals 902. The upload constants need the same check, with UPLOAD_SUCCESS at 900 and UPLOAD_FAILED at 952. It should also confirm that the user-stop path and the no-SD-card path still report the expected codes to UpgradeManager, and that the feedback screens still react to a success result the way they do now.